When a required field is missing during deserialization of SizedItemConfig (and similar @Serializable classes), the constructor reports it through AppHelpers.throwFailedPermissions, whose name suggests a permissions failure. Users should instead get the standard kotlinx.serialization missing-field error, so that failures are clear and can be handled consistently.

The synthetic constructor checks bit 1 of seen1 against mask 2, which marks scale as required. If that bit is absent, it calls AppHelpers.throwFailedPermissions with seen1, 2 and the SizedItemConfigSerializer descriptor, then reaches an unreachable throw null. The helper's name points to a permission problem, which is misleading here. Callers that catch kotlinx.serialization's missing-field exception will probably miss this failure, depending on what the helper actually throws. I am switching the call to PluginExceptionsKt.throwMissingFieldException with the same three arguments and adding the import, so the mask logic stays exactly as it is.

The same pattern appears in many serializable classes, and all of them need the same replacement. SearchRequest also passes b() where the descriptor belongs, so I will switch it to getDescriptor(). AppHelpers.throwFailedPermissions may still have other callers, and that needs a check before anything is removed. A test should decode input without scale and assert that the thrown exception is MissingFieldException and that it names the missing field.